Every call to getAttributes on the file attribute operation hands back the same attributes object. It refills that object each time. So if a caller keeps the result of one call, say for file A, and then asks about file B, the saved result now reports B's hidden, readable, writeable, last-modified and length values. I want each call to return attributes that belong only to that call, so results stay correct when they are kept, compared or used side by side.

The operation class currently holds one field, _fileAttributes, which is created once with the object. getAttributes starts the operation, reads the result content as ZProperties, and writes five values into that shared instance: hidden, readable, writeable, last modified and length. Each has a default for when the key is missing. It then returns the shared instance. The field's own comment says a result kept from an earlier call shows the latest call's values. That aliasing is the bug. Any caller holding two results, or caching one, ends up with stale data. And since this is a long-lived operation object, concurrent calls on it could also interleave their writes into the same instance.

The fix is to drop the field completely and build a new JcifsFileAttributes inside getAttributes. I fill that local instance with the same calls and defaults and return it. I considered keeping the field and returning a copy at the end. That keeps the shared mutable state, the concurrent-write problem stays, and I would need a copy method that probably doesn't exist. Allocating one small object per call is cheap. The class is Serializable, and removing the field changes its serialized form, but serialVersionUID stays 1L. I should check whether anything relies on serialized instances. I also need to check that no subclass or other code touches _fileAttributes directly.

A test should call getAttributes twice with different result values and assert that the first returned object still holds its own values and is not the same instance as the second. A second test should confirm the defaults still apply when keys are missing.